In the background realtime service test, the checks that a service was started are written as assertTrue on a "!= null" comparison. When one fails, the report gives no useful detail. The test should state its intent directly, matching the assertion style of the other test files being tidied.

In BackgroundRealtimeServiceTest, the test loops over ACTION_BOOT_COMPLETED, ACTION_USER_UNLOCKED and ACTION_MY_PACKAGE_REPLACED. For each, it sends the broadcast, idles the main looper and then runs assertTrue(action, startedService() != null). After callEnded returns "success", it makes the same kind of check once more. Both checks pass or fail on exactly the same condition as assertNotNull would, and report the same way, but they read worse. I want assertNotNull(action, startedService()) in the loop and a plain assertNotNull(startedService()) after callEnded. Keeping the action string as the message still shows which broadcast failed.

To use it, I need to add the static import of org.junit.Assert.assertNotNull next to the other explicit imports. No wildcard import is needed. The behaviour under test does not change: broadcasts must still lead to a started service. Other test files get the same cleanup of imports and assertions.